ChatActivity wires up its send and attach buttons through unneeded casts to Button, which also pulls in an otherwise unused import. The result is lint warnings and clutter. The wiring should be plain and free of redundant casts, with the buttons' click behaviour left exactly as it is.

In onCreate, ChatActivity looks up chat_send_button and chat_attach_button and casts each result to Button before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts add nothing. The Button import exists only to support these casts. Dropping the casts lets me remove the import too. Nothing else in the activity refers to Button, probably, but I should confirm before deleting the import so the build does not break. The EditText cast on messageText and the ListView cast for setAdapter stay, because those calls really do need the subtype.

Behaviour does not change. Send still trims the message text and acts on it. Attach still starts CameraActivityLegacy with REQUEST_PHOTO. A side benefit is that if either view ever becomes an ImageButton or some other View, the code will not throw a ClassCastException. I am making the same kind of cleanup in DeficientVisitsAdapter, where getContext is called through a needless TextView cast. No new test is needed, but a quick check that both buttons still respond is worthwhile.